The usage-screen tests lean on the UsageDay fixture for generic helpers, such as finding the next started activity and reading a laid-out list's texts. Those helpers are not usage-specific. They should live with the shared UI test steps so that other suites can reuse them without depending on UsageDay.

Right now UsageDay holds, besides `home` and `shot`, three unrelated jobs. It installs fake packages, it has `opened(cls)`, which drains `nextStartedActivity` until it finds a matching component, and it has `rows(list)`, which measures a list at 1080 wide and up to 4000 tall, lays it out, and returns `UiSteps.texts`. The statistics-by-period test calls both `UsageDay.opened` and `UsageDay.rows`. Once UsageDay drops those helpers, this test has to move to `FSteps.opened` and `UiSteps.rows`, the same way its sibling tests do. I also import `UiSteps` and `FSteps`.

The logic is not rewritten, only moved. My test still needs to assert the same grid: "Video", "1h30m0s", "Reader", "1h0s". Two things need a look. First, the relocated `rows` should still call `requestLayout` afterwards, because the screen lays the list out again. Second, `opened` should still skip earlier started activities. `UsageDay.shot` stays where it is.